HomeFragment's two ViewPager2 pagers (the OSD/score pager and the scene-list pager) currently host their page fragments in the activity's fragment manager, not in HomeFragment's own. The pages should belong to HomeFragment, so they are created, saved and torn down with it. This should hold even if the activity keeps running after HomeFragment leaves.

Both places in HomeFragment build a FragmentAdapter from getActivity(). FragmentAdapter is a FragmentStateAdapter, so the pages end up in the activity's fragment manager and tied to the activity's lifecycle, as the existing comment says. When HomeFragment's view is destroyed or the fragment is removed, those pages probably stay registered with the activity. A fresh adapter built later could then clash with leftover page state. The fix is to host them in HomeFragment's child manager by passing this.

FragmentAdapter already has a Fragment constructor, but it starts with an empty list. Using it would mean filling mFragments afterward. So I am changing that constructor to take the caller's list directly, the way the activity constructor does. Callers of the old one-argument form still need a look. The scoreFragment and sceneListFragment references held here stay valid, because the same list instances are passed in. I am updating the comment above the OSD adapter to match. A test should check that after the adapters are set, the pages are in HomeFragment's childFragmentManager and not the activity's. It should also check that removing HomeFragment removes them.